The GraphQL adapters check their non-null parameters through several different helpers. This one uses `Intrinsics.i` from `vp`. Others use `Kotlin.Intrinsics`, `Checks.Intrinsics` or `runtime.Intrinsics`. That makes the adapters hard to read and inconsistent with each other. `PageMobileAppsRootAdapter` and its sibling adapters should all do their writer, reader, customScalarAdapters and value null checks through the standard Kotlin runtime check, named plainly, with no change to how they serialize or parse.

Today `PageMobileAppsRootAdapter` imports `Intrinsics` from `vp`. It calls `Intrinsics.i` on writer, customScalarAdapters and value in `a`, and on reader and customScalarAdapters in `b`. The name `i` says nothing about what it does. The string passed is the parameter name, which points to a not-null parameter check, but I'm inferring that; I should confirm that `vp.Intrinsics.i` really has the same semantics as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Otherwise the swap could change which exception is thrown or its message.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. The sibling adapters currently reach it through assorted wrappers (`Kotlin.Intrinsics`, `Checks.Intrinsics`, `runtime.Intrinsics`) and are being moved to the same class. The one-line alternative, keeping `vp` and only renaming, would leave the codebase split.

Nothing else in this file changes. The write still goes through `C5.Adapters.b(C5.Adapters.c(ListDataAdapter.instance, false))` to mirror the read loop. Reading still leaves `pageMobileAppsGwp` null when the key is absent and keeps the last value when a key repeats. I need to check that the Kotlin stdlib is on the compile classpath. I also need to find any remaining users of `vp.Intrinsics` before deciding whether it can go.

A test should pin down three things: a null writer or reader argument throws; a round trip of `CartScreenData` through write then read is unchanged; and a response missing `pageMobileApps` still yields a `CartScreenData`.